The tag-library web tests never check that a text-template print reaches the browser printer whole. Nothing shows that a print kept in the session comes back through the printer controller split into the right pages, with each line placed and sized correctly. Chinese text counts as two columns wide, so this matters for Chinese lines most. A regression here would break page-by-page printing without any test failing.

The test controller only hands residents to the grid pages, so no web test drives SPrinter. I'm adding a residentsPrint action to TagTestController. It builds a text template from a head, one line per resident and a tail, and takes the lines per page from the request. It stores the result of printWithTxtModel as "print" in the session and answers the key. The test then calls sPrinterController with method=fillPrinterData, tagdsname=print and that key, as a printer refreshing would. Going through the real controller instead of calling SPrinter directly proves the session handoff and the JSON shape (the "lodop" and "html" fields) together.

With lines=3, each page holds the head, one resident and the tail. Splitting the lodop script on NEWPAGE should give three pieces, and the html should have three dw-print-page divs. The test pins one ADD_PRINT_TEXT for a resident row, with its exact millimetre top, left and width, and keeps the padded spaces in "Bo     M". It also pins a tail line holding 共计, whose 12.7mm width has to reflect two columns per Chinese character. An html div with white-space:pre confirms the spaces survive in the html output too. The exact page count and names depend on the seed data for tagtest-north, which I still need to check.